On the search results screen, tapping a second sort button while the first sort's page is still loading does nothing. The new sort is silently dropped because a request is already in flight, and the list ends up showing results for the older sort. When I switch sorts quickly, the newest sort should be fetched, and only its results should appear. An answer for a sort I have already abandoned should not change the list or the error bars.

Right now requestPage guards on the activity's loading flag. While a request is outstanding, any further call is dropped, not queued. A sort tap reaches requestPage while the previous page is still loading, so the new orderBy is never sent. Whatever arrives for the old sort is then shown. Clearing loading in the sort path before calling requestPage fixes the dropped request, but then two callbacks are live. The first SearchResultCallback could land after the second and either overwrite the list or clear loading while the newer request is still pending. So the activity needs to remember the newest callback, pageCallback. Both handleResult and handleError in SearchResultCallback return immediately when they are not that callback. I prefer this identity check to a sequence number or to cancelling the HTTP call, because it needs no knowledge of the request layer.

While I'm in handleResult, the fallback branch for unrecognised error codes shows the sub error bar whenever page is 1. That can hide a list that is already populated. I'll also require goodsList to be empty, matching the comment's intent and the handleError behaviour. The test should tap price sort, then innum sort before the first load finishes, and wait for loading to clear. It should then assert that the last request's orderBy is "tryinnum desc" and that goodsList holds only that response's items, 6 in the fixture.